The circle-cleaning materials screen loads its step images through `ImageLoadUtil.instance`. The image-loading utility is now being used directly, without going through an instance, and other screens and adapters are switching to that form. This screen needs to call it the same way so the module keeps compiling and the cleaning-complete and start-cleaning images still appear.

In `CircleCleanMaterialsActivity` there are two places that load images into `cyclicCleanMaterialIcon`. One is the completion step, using `cycle_cleaning_complete_img`. The other is the start-cleaning step, using `cycle_start_cleaning_img`. Both call `ImageLoadUtil.instance.loadSimple(context, url, imageView)`, and both fall back to an empty string when the response field is null. Sibling call sites such as `StartAutoOutMaterialsActivity`, `ControlBeginnerGuideActivity` and several adapters are moving to calling `ImageLoadUtil.loadSimple` directly. That probably means the utility is becoming an object with no `instance` accessor. If so, this file would stop compiling if left alone.

The fix here is just to drop `.instance` at both calls and keep the same three arguments. The empty-string fallback, the text setting and the button behaviour stay as they are. Unlike `BeginnerGuideAdapter`, which moves from `loadWithDefaults` to `loadRoundedCorners` with renamed parameters, this screen only uses `loadSimple`, so nothing else needs adjusting. I still need to check how `loadSimple` now handles an empty URL. A check should confirm that both steps still show their image and that the module builds.